Edit mode's widget tab lists only the app widgets installed on the device. The launcher's own widgets (the analog clock, memory boost, memory bar, photo frame, contact and free-style widgets) can't be found or added from there, so users have no way to put them on a home screen page. They should appear in the widget tab after the installed providers. Tapping one should place it on the current page. Kinds that need setup (photo frame, contact, free-style, clock style) should first open their setup screen and be placed once that screen finishes.

The edit mode pager now fills the WIDGET category from `AppWidgetManager.getInstalledProviders()` alone. It sorts them with `LabelComparator` and keeps them in an `ArrayList<AppWidgetProviderInfo>`. Each tile is tagged with a `WidgetItemInfo` carrying spans from `Launcher.getWidgetSpan`. A click binds an id through `WidgetBindRunnable` and hands the result to `addPendingWidget`, which builds a `PendingAddItemInfo` for the launcher to finish. Nothing in that path knows about the launcher's own `ItemInfo2` widgets, so they never show up.

I'll widen the list to hold plain objects: the sorted providers first, then the kinds from `CustomWidgetFactory.getWidgets(context)`. I sort the providers in their own typed list before merging, so the comparator never meets an `ItemInfo2` and the factory's fixed order stays as it is. When a page is built, an `ItemInfo2` item binds through a `PagedViewWidget.bind` overload that takes an `ItemInfo2`. That method still needs checking or writing. The tile is tagged with the kind itself. The placement callback's `items` list now carries mixed objects too, so `WidgetPlacementRunnable` and the preview renderer need a look to confirm they handle an `ItemInfo2`.

On click, an `ItemInfo2` tag goes to a new path. I copy the kind into a fresh `ItemInfo2`. The photo frame and contact keep their setup under an id, so those get one from `AppHolder.allocateWidgetId()` up front. I wrap the copy in `PendingWidgetInfo`, which gains a constructor that copies its spans and itemType, and target the current `CellLayout`. If `startSetup` opens a screen, the info waits in `pendingWidgetInfo`; otherwise it is placed right away. Reusing `addPendingWidget` instead of writing a separate placer keeps the free-cell search and the "out of space" toast in one place. After a spot is found, a pending info that carries a widget skips the `PendingAddItemInfo` route and calls `launcher.addCustomWidget` with the desktop container and the page's screen id. That launcher method is new work. It has to save the row, with the kind stored in the appWidgetId column, and create the view.

The setup screens report back by broadcast, so the pager needs a receiver while edit mode is open. It listens for `RahmenWidget.ACTION_SELECT_PHOTO`, `ContactWidget.ACTION_SELECT_CREATE`, the free-style create action and the clock update action. I register it when the panel opens and unregister it when it closes, and guard against double registration. I use `RECEIVER_NOT_EXPORTED` so only the app's own activities can trigger placement. `WidgetUpdateReceiver` still has to be written. It should read `pendingWidgetInfo`, place it with `addPendingWidget`, and clear it.

There are edge cases. If the user backs out of a setup screen, nothing is placed, and the allocated id probably stays unused. If edit mode closes before the broadcast arrives, the receiver is already gone and the widget is dropped; that seems acceptable, but a placement still being in flight deserves thought. A full page has to toast instead of crashing, and for custom widgets there is no bound app widget id that needs freeing.

The tests should open edit mode, switch to the WIDGETS tab, and check that the custom tiles appear after the providers. A tap on memory boost should add a `BaseWidgetView` to the current page and a favorites row right away. A tap on the clock should start `ClockSettingActivity` and place the widget only after its broadcast. The photo frame should go through its select screen. Every placed widget should still be there after the launcher restarts.